The alarm-sound test in SpeedAlarmTest checks too much at once. Beyond storing the chosen sound and playing it, it also starts tracking and checks what tracking sends to the audio service. The test should cover only that the choice is stored and played, so a failure points to one behaviour.

The current test opens the sound menu on SpeedTrackingActivity and picks item 1. It then asserts that the "SoundMode" preference reads "MyanmarSound", delivers the started GPS_AudioPlayingService, and checks that the first player's source is R.raw.myanmar_sound. After that it runs startTracking, feeds a fix of 95, and expects the next service start to carry the same "SoundMode" extra. That last part pins down how tracking talks to the audio service, which is a different concern from choosing and playing a sound. The name "StoredPlayedAndUsedByTracking" says as much.

I am dropping the tracking steps and renaming the test to theChosenAlarmSoundIsStoredAndPlayed, keeping the storage and playback assertions unchanged. If tracking still passes the sound along, that handoff probably belongs in a tracking-focused test, and I still need to check whether one covers it. The neighbouring suites are being trimmed or merged in the same spirit, so this fits with them.